The TTS playlist fragment does not match the APIs it relies on. The adapter's update method and the player's release method it calls have different names from the ones this fragment uses. The companion exposes its tag under a name that is out of line with the other TTS fragments. The effect is that the fragment cannot be built alongside the rest of the TTS audio code.

The fragment should keep the adapter's selected item in sync with the TTS player state, release the player view correctly, and build again with the surrounding audio classes.

This fragment handles three player callbacks: onPlayerInitialized, onUiStateChanged and onPlayStateChanged. Each one forwards the TtsPlayerUiState to playlistAdapter through onTtsStateChanged. releaseResources calls ttsPlayer.releasePlayerView(logTag). The companion exposes TAG2 as a getter over the private TAG.

The neighbouring TTS code is being brought in line with the names it actually needs. The settings fragment now exposes its companion tag as `tag`. The activity now calls a different TtsPlayerManager method, initAudioPlayerObject, and the player fragment changes which callbacks call rewind2, forward2, pause2 and playPause. This fragment follows the same pattern.

The adapter method this fragment should call is probably changeCurrentlySelectedTts. The release method on the player is probably releasePlayerView2. TAG2 becomes `tag`, which matches the settings fragment.

I am only renaming the call sites. The same state object still flows through all three callbacks, and logTag is still passed on release, so behaviour should stay the same. I could add a wrapper on the adapter that keeps onTtsStateChanged alive, but a second name for the same thing would drift again. Calling the real method directly is simpler.

Before the rename, I still need to check two things:
- whether changeCurrentlySelectedTts and releasePlayerView2 exist with these signatures
- whether anything outside this class reads TAG2

Any such caller must switch to `tag`.

A test should check that each of the three callbacks pushes the given state to the adapter, so the selected row follows playback. It should also check that releaseResources releases the player view under this fragment's logTag.